AdGroup leans on helper classes outside the ExoPlayer utilities for two things: its argument check in the constructor and a value read in its static initializer. It should use the library's own helpers, so that the class builds against the same dependencies as the rest of the player code.

Right now AdGroup's static block reads BinarySearch.initValue into a local n before it sets the base-36 field keys, and the constructor calls ArgumentChecks.checkArgument to require that the states and uris lengths match. Both of these point at classes that sit outside com.google.android.exoplayer2.util. Meanwhile the surrounding code is built on ExoPlayer types like Bundleable. I plan to swap in Util.SDK_INT for the static read and Assertions.checkArgument for the length check, and add the matching imports. The local n is never used by the key assignments, so the keys "0" to "7" and the bundle layout are not affected.

I'm not inventing a new local check. Assertions.checkArgument is what the library already uses, and it probably throws IllegalArgumentException on failure the way the old helper likely did, but that is worth confirming. A test should build an AdGroup whose states and uris lengths differ and expect the exception. It should also confirm that matching lengths construct without error, and that bundling still uses the same field keys.